The capture package still refers to camera types by unclear names like a1_2, a1_2.m_2 and f1_2, and to a local packet type in app.camera.processing. This makes the code hard to read and keeps it apart from the real CameraX API. It should use the proper ImageCapture, ImageProxy and processing Packet/Edge types, with behaviour unchanged.

Today ByteOutputPacket holds a DataPacket<byte[]> from app.camera.processing and an output-options object typed as a1_2.m_2. Its getters return those same types. The constructor rejects a null for both fields, so equals and hashCode can dereference them unchecked. Neither name says what the type is, and neighbouring classes such as ProcessingRequestHandler call methods with unclear names like h_2.i and o_2.a. I want every capture class on one vocabulary: ImageCapture.OutputFileOptions for a1_2.m_2, Packet from androidx.camera.core.processing for DataPacket, ImageProxy for f1_2, plus Threads and Preconditions.

In this class that means changing the imports, field types, constructor parameters and getter return types. The null checks and the value semantics stay exactly as they are. The same retyping has to go through JpegBitmapPacket, InputPacket, ImageCaptureCallback and the Edge imports, or the overrides of ByteProcessing.Input probably won't compile. A test should build a ByteOutputPacket from a real Packet and OutputFileOptions and check that the getters return those instances. It should also check that a null for either argument still throws NullPointerException.